If the splash screen is paused and resumed while its progress is still running, for example when the user briefly leaves and returns, and this happens more than once, the app can open the next screen more than once. After the splash, users should land on the guide exactly once, however many times the splash was paused and resumed, and this should be covered by a test.

The splash probably restarts or re-arms its progress in onResume without dropping what the earlier run left behind. Each pause and resume cycle would then leave another pending completion, and each one would start the next activity. The existing test in AppStartTest only drives a clean run through runSplash and checks which activity comes next, so it never exercises this. The fix belongs in SplashActivity. There I need to cancel or detach the running progress on pause, or guard the navigation so it fires once per splash instance. A guard alone would hide leaked animators or listeners, so I'd rather release the pending work on pause. I'll also keep a one-shot check so that a late callback cannot navigate twice.

The test has to make sure the progress is genuinely mid-flight during both pauses. To do that, I pause ShadowChoreographer before setup so that no frame advances. I then run pause, resume, pause, resume on the controller, unpause the choreographer and idle the main looper for three seconds. The first next-started activity should be GuideActivity, and the queue should then be empty, which pins "once" and not just "eventually".